Paging back through a private chat's history is broken in two ways. When a local page contains message types that the list filters out, the remaining page comes up short of the page size and the list decides it has reached the start of history, so older messages are never loaded. Remote history is also always requested from the same starting point, so every fetch returns the same newest range instead of older messages. Scrolling up should keep loading older messages until the conversation's history is actually exhausted.

Right now the local load callback filters the page first. It takes latestMessageId from the last message that survives the filter and passes the filtered list to onMessageLoaded. That method treats a page with fewer than loadMsgCount messages as the end of history. So a full page of 20 that holds a few filtered-out types drops below 20 and is reported as the end. The cursor also sits on the last kept message instead of the true oldest message in the page, so dropped messages near the boundary do not move it. Separately, loadFromRemote always passes 0 as the time, which means each fetch asks for the same newest range.

I'll keep the filtered list for display, but base both the cursor and the end check on the raw page. latestMessageId will come from the last element of the unfiltered messages, and the no-more flag will be messages.size() < loadMsgCount. I considered adjusting the threshold or refetching to top up a short page, but the unfiltered size already answers the question exactly. To pass the flag, I'll split onMessageLoaded into an overload that takes an explicit boolean. The one-argument form stays as a delegate for callers that have no separate raw count. The empty-first-page case, which sets latestMessageId to -1, still only applies when the raw page is empty. The same pattern exists in the other panel class, and I'll change it the same way so both behave alike.

For remote loading, I'll pass the sent time of items.get(0), the oldest displayed message, and pass 0 when items is empty so the first fetch still starts from the newest. A test should feed a full page that contains filtered types and check that loading continues. It should also check that a genuinely short raw page ends history, and that successive remote requests use an older start time each time.